In the note-sharing and PDF export code, several local names say the wrong thing, and that makes the code hard to follow. In shareFile, the variable that holds the exported file is called backupDir, but it is a single file, not a backup directory. In drawWrappedText, the top-of-page coordinate is called top1. The 100-character line cap is called shortWordLen, even though it limits line length and has nothing to do with word length. Rename these so each name matches what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In shareFile, the variable that gets the File for the exported notes is named backupDir. It is built either from the external storage path plus "/CalendarNotes/" and the filename, or from context.getFilesDir() plus the filename. In both cases it points at one file. That file is handed to FileProvider.getUriForFile to get the content URI. Calling it a directory misleads anyone checking the provider's path configuration. I'll rename it sharedFile, since that says what it is: the file being shared.

drawWrappedText has two unclear constants. top1 is 802, the y coordinate that top resets to before pdf.newPage() whenever top drops below 30. pageTop states that directly. shortWordLen is 100, and it is compared against textLine.length() to decide whether the line may take one more word. It is a cap on line length, not on word length. The word-length threshold is shortWord, which is 6, so the current name collides with it and reads as if it were a second word limit. maxLineLength removes that confusion and matches the existing comment about lines still under 100 characters.

I'm keeping this to renames only. It is tempting to also pull the repeated "top < 30, reset, newPage" block into a helper, or to lift these constants to class level. Either would widen the change and make the review harder than checking that nothing behaves differently. I'm also leaving parentLineLength and shortWord alone: their names aren't actively misleading, and changing them would add noise. All of these are locals, so nothing outside the method can be affected. I need to update every use inside the method: both page-reset sites for pageTop, the one comparison for maxLineLength, and the getUriForFile call for sharedFile.

No new test is really needed. Any existing PDF layout test should still give identical page breaks and line contents. A quick manual share with both storage paths should confirm the URI is still resolved correctly.